The Appnext ad wrapper keeps the placement ID it receives from configuration in a field still named like a sample-code instruction to "add here your placement ID". The field is overwritten at init with the configured `appnext_placement_id`, so the name no longer describes what it holds. Anyone reading or maintaining the class is pushed to think they must edit the string by hand. The field should have a plain, descriptive name that says it holds the Appnext placement ID. Behaviour should not change.

Right now the class holds a field named `ADD_HERE_YOUR_PLACEMENT_ID`, seeded with the default "YOUR_APPNEXT_PLACEMENT_ID". During setup it reads `appnext_placement_id` from the keys map. If that value fails `valid`, it throws an Error. If it passes, it assigns the value to the field, calls `Appnext.init`, and then passes the field to the constructors of `FullScreenVideo`, `RewardedVideo` and `Interstitial`. The name is in constant style and reads as a note left in sample code. That is misleading, because the value actually comes from configuration at runtime.

I'm renaming the field to `placementId` and updating every place that uses it inside the method: the assignment and the three constructor arguments. I keep it an instance field with the same default value and the same package-private access. Making it `static final` would look natural for an all-caps name, but that can't work because the value is reassigned at init. I also considered dropping the field and passing the local `appnext_placement_id` straight to the constructors. That would work within this method, but something else may read the field later, so keeping it is the smaller step.

The field has package-level visibility, so I still need to check whether any other class in the package reads `ADD_HERE_YOUR_PLACEMENT_ID` directly. The compiler will flag any such use. Runtime behaviour stays identical, so no new test is strictly needed. If there is a test, it should confirm that all three ad objects are built with the configured placement ID and that an invalid key still throws.